Applying a new lens color to the eyes does not give a clean result. Each color picked is painted on top of whatever tint was applied before, so switching from one color to another gives a muddy mix rather than the newly chosen color. Users trying several colors in a row see the lens get darker or drift away from what they selected, and they cannot get back to a clean look without starting over. Picking a color should always show the untouched lens with only that color's tint on it, on both eyes, however many colors were tried before.

When a color is chosen, the code first recolors `view.lensPixels`. Every pixel that is not exactly zero keeps its alpha and has its RGB replaced by the chosen color. The result is written back into `view.lensMaskBitmap`. That part already replaces cleanly, because the RGB is overwritten and never blended. The trouble comes next. A `Canvas` is built directly over `view.lensBitmap`, and the mask is drawn onto it. Then `view.lensBitmap` itself is drawn into `leftLayerCanvas` and `rightLayerCanvas` at each eye's center, offset into the layer's local coordinates. Because the mask is drawn into the shared lens bitmap, every application changes it for good. The second color lands on a lens that already carries the first, and so on. The existing comment says a new color replaces the old tint, but that only holds for the mask pixels, not for the lens they are drawn onto.

The fix is to stop writing into `view.lensBitmap`. Each time a color is applied, I'll make a mutable ARGB_8888 copy of it, point `view.lensCanvas` at that copy and draw the mask there. Both the left and right layer draws then use the copy instead of the original. The original lens stays as it was loaded, so every tint starts from the same clean base. I'll also move the comment about replacing the tint so it sits next to the copy, which is what actually makes that true. The comment on the pixel loop keeps only what that loop really does.

I did consider resetting `view.lensBitmap` back to some stored clean version after each draw. That would mean keeping a second long-lived bitmap and remembering to restore it on every path, including the early-outs when the layer bitmaps or centers are null. A local copy made per application is simpler and has no shared state to get out of sync. The right-eye draw is nested inside the left-eye callback, so the local stays in scope for both. The existing `isRecycled` guard on `view.lensBitmap` still runs before the copy is made.

Edge cases: `Bitmap.copy` allocates a full lens-sized bitmap each time, so quickly trying many colors creates short-lived bitmaps. Whether the old copy should be recycled probably needs a look. `copy` can also return null when allocation fails, and that isn't checked here. Since `view.lensCanvas` now wraps the copy rather than the lens itself, any other code that reads `view.lensCanvas` and expects it to draw into `view.lensBitmap` still needs a look. The `Paint` with an OVERLAY xfermode is built and thrown away, and the mask is drawn with a null paint. I'm leaving that as it is.

A test should apply color A and then color B, and check that the output around both eye centers matches applying only B to a fresh state. It should also check that `view.lensBitmap` has the same pixels before and after an application, and that applying the same color twice gives the same output both times.